The Robolectric tests press buttons by calling performClick() on views directly. That fires the click listener even when a view is hidden, covered, disabled or not really tappable, so a test can pass while a real user could not reach the button. The first-start tests and the other screen tests should press views the way a finger does. Then a test fails when a view is not actually reachable on screen, and a passing run says something real about what a user can do.

Right now the first-start tests press buttons by calling performClick() on the view directly. This happens for tv_agree on the splash screen, tv_unagree, and tv_unagree_too in the second dialog. performClick only runs the listener. It does not check whether the view is shown, whether it is enabled, or whether it sits where a touch would land. The same habit appears in the welcome, main-screen, unstarted-screens and app-start tests. In the screen base class, tappable even walks up the parents until it finds one with a click listener, which hides cases where the visible text is not itself what takes the tap.

I want one shared way of pressing a view, used everywhere: a tap through the base class, presumably AppTestBase, since FirstStartTest extends it. It should act like a real touch on the view, so an off-screen or covered target makes the test fail. I could keep performClick and add isShown assertions before each call, but that repeats the check at every call site and still does not push the touch through the view hierarchy. With a single helper, each call site changes in just one way. tappable can then return the matched view itself. A touch on a child travels up to a clickable parent anyway, so the walk up the parents is no longer needed. The launch pop-up dismissal in AppStart is also useful for other tests (mineFunction now clears those pop-ups before tapping the Mine tab), so it should move to the shared base as closeLaunchPopUps.

In this file every existing assertion should keep holding after a real tap. Agreeing leads on to NewGuidePageActivity, or to the permission request, and stores privacy_version. Disagreeing twice finishes the splash screen and closes the dialog. One case needs a look: the dialog-hosted views, tv_unagree_too in this file and force_ok elsewhere, must still receive the tap even though they live in a separate window.